The source management screen has two problems. First, the list of sources is squeezed: a refresh area from the layout sits on the screen and takes about half of it, so far fewer sources are visible than there should be. The list should fill the screen below the title bar. Second, exporting selected sources to a JSON file and exporting source-check results are two separate copies of the same write-then-save routine. One shared path should do both, so the two exports behave the same and stay that way. What the user sees when exporting should not change.

In onCreate, SourceManageActivity adds a title bar above the recycler view, sets the toolbar and title, and attaches the adapter. It never touches the binding's refreshLayout. That view is still part of the inflated layout and takes a large share of the height, probably about half the screen. This activity has no pull-to-refresh behaviour of its own, so I will set refreshLayout to GONE before wiring up the recycler view and leave a short comment saying why. I am not removing the view from the layout, because the layout is probably shared with other screens.

The private export(List<S>) writes the sources with Gson to a file in the cache directory. The file is named exportBookSource.json or exportRssSource.json depending on exportKind(). It shows a toast if the write throws an IOException and returns early. Otherwise it runs a FileExportLauncher into an ExportScope and starts HandleFileActivity with that scope. CheckSourceActivity has a near-identical copy with checkSourceResult.json and kind 0. I will turn this into a public static exportJson(Activity, List<?>, String fileName, int kind) that uses the given activity for getCacheDir, the toast and startActivity. The menu branch for MENU_EXPORT will pass the file name and exportKind() itself. The method has to be static and take an Activity because CheckSourceActivity is not a subclass. CheckSourceActivity keeps its own empty-results check and toast, then calls the helper. That lets it drop its Gson, File, Files, ExportScope, FileExportLauncher and HandleFileActivity imports. I could move the helper into a separate utility class, but keeping it here is the smaller change. Nothing about the behaviour changes: the file names, kinds and error toast stay the same.

Tests should check that, once the manage screen is built, refreshLayout is GONE and the recycler view is visible with its adapter attached. For export, they should check that picking sources and choosing export writes the expected JSON file to the cache directory and starts HandleFileActivity. Check-result export should produce checkSourceResult.json the same way.